Two tests in GroupLocationTest, one for the place map and one for the group map, each check after a swipe up that a set of controls is actually on screen. Each does this with its own copy of the same loop over the controls' window positions. The copies can drift apart, and the check is hard to read inline. I want one shared way to say "these controls have a height and lie wholly inside this window". Both tests should use it, and the condition being checked must stay exactly the same.

Both tests do the same thing after calling swipeUp on the root view. They loop over an array of Views, call getLocationInWindow into an int[2], and assert that the height is above zero, that the top is at or below 0 in window terms (at[1] >= 0), and that top plus height is at most the window's height. The place-map test declares its own shownAt array for this and checks enAudioButton, enAudioLabel and playPauseButton. The group-map test reuses an `at` array declared earlier and checks the close button, the two audio buttons, playButton and progressSeekBar.

I'll add a private static assertShown(View window, View... controls) next to swipeUp, with a javadoc line stating what it asserts, and give it its own local array. I'll keep the single combined assertTrue exactly as it is rather than splitting it into separate asserts, so this stays a pure refactor and behaviour does not change. Varargs lets each call site pass its controls directly, with no array literal.

Each test's check then shrinks to one call. In the group-map test, `at` is no longer needed for this check. I still need to look at whether anything else in that test uses it. If nothing does, I should drop its declaration so no dead local is left behind. No new test is needed. The existing assertions are the specification, and the two tests should pass exactly as before.